The coupon click on ScheduleTicketTagsContainer lives only inside an anonymous lambda in init. The shared click dispatcher classes cannot trigger it by static call, the way they can for the refresh buttons and popups. Expose a static entry point that runs exactly the same reporting and popup logic.

Today the container sets its own click listener in init. The whole body runs inside that lambda: it builds the "GetCouponClick" event with UtClickHelper for "marketingarea.dcoupon", works out mPopupWindowEvent as a CouponPopupEvent, and posts it to the EventBus. Nothing outside can reach that body. The dispatcher classes call view handlers as static methods that take the instance and the clicked View, so they have nothing to call here.

I'll move the body into a private onCouponClick and have the listener just call it, so a tap still behaves as before. Then I'll add a companion object with a @JvmStatic handleCouponClick(container, v) that forwards to it. A companion can reach a private member, so onCouponClick needn't become public. The View argument is unused; it is there only to match the dispatcher signature, as in the other views. A test should check that both the listener and handleCouponClick send the same click event and post the popup event.